Opening the support screen from different screens goes through several differently named navigation helpers (navigate, navigateTo with varying parameter names, safeNavigate, navigateSafely), called in inconsistent ways. We want one consistent way to reach support everywhere, so the guarded navigation behaves the same on every screen and is easier to maintain.

In RouteDetailsClickListener, actions 3 and 6 call navigateTo as an extension on findNavController(), with named arguments currentDestinationId and targetDestinationId. Other listeners reach the same kind of guarded navigation through navigate, safeNavigate, navigateSafely, or navigateTo with other parameter names (homeId/actionId, action/param). The cause is drift: each screen picked its own helper and its own argument names. Even where the name matches, the parameter names differ, so probably there are overloads or near-duplicate helpers in the core extension package. That is worth a look before I settle on one.

I'm standardising on a plain top-level navigateTo(navController, currentDestinationId, actionId, params), called positionally. A call like that reads the same at every site. It also avoids tying callers to one helper's parameter names. The stop-details bottom sheet omits params, so the function probably needs a default of null for it. Every caller's imports move to app.delivery.driver.core.extension.navigateTo. The old helpers can probably go once nothing uses them, but that still needs checking. A test should pin down that navigation happens only when the current destination matches the given id, and is skipped otherwise.